The Robolectric UI tests each reset process-wide state in their own way. The set-as tests wipe the database singleton and empty AppPrefs before every test. Other tests reset only the database, and each keeps its own copy of the back-press helper. Because of this, a test's outcome can depend on which tests ran before it in the same process. The same reset logic is also repeated in several places. Every test should begin as on a fresh install, with one shared way to get there and one shared way to press the system back button on the main screen.

Right now the set-as test class has a JUnit @Before that calls SetAsDriver.freshDevice(). That companion function reflects into RingtonesDB's INSTANCE field, closes the instance and nulls it. It then reaches into AppPrefs' prefsLazy delegate and clears the SharedPreferences. SetAsDriver also has its own back(), which calls onBackPressedDispatcher.onBackPressed() on MainActivity and waits for idle. BrowseListTest has a private copy of that same helper, pressBack. Its newInstallDatabase repeats the database-closing reflection.

The shared AppDriver.forgetSingletons already documents what a new process forgets. It now covers everything freshDevice did and more: media3's decoder cache, the lifecycle view-model factory, and re-posting Compose's main dispatcher callback. It also clears AppPrefs only when the Application has changed since the last launch. So freshDevice and the @Before are redundant. I'm assuming forgetSingletons runs as part of AppDriver's launch path, probably from launchSplash or openList, but that needs a check. If it does, every test that opens the app is reset the same way. The @Before goes away, along with the SharedPreferences, AppPrefs and Before imports.

I could keep the @Before calling forgetSingletons directly. But then forgetSingletons would run twice per test, and the appOfLastLaunch guard exists so that a single test opening the app twice keeps its preferences. Leaving the reset to the launch path respects that rule. For back(), I'll delegate to AppDriver.back(compose, main) rather than keep a local copy. That keeps one definition alongside its comment on why Espresso's pressBack doesn't fit here: Robolectric still counts the finished StartActivity as resumed.

Edge cases: a test that seeds AppPrefs or the database before opening the app would now lose that seed if the reset runs on launch. That is why newInstallDatabase calls forgetSingletons itself before deleting and reopening the database. openList now also waits for "Cinematic Chase", so the set-as tests no longer race the first database fill. The existing set-as tests should still pass unchanged, and they should pass in any order alongside BrowseListTest and the new RecorderTest. Ringtone rows and stored preferences must not leak from one test to the next.